The avatar loading in UsingCarActivity's onResume goes through an image-loader entry point named `l`, using single-letter methods like `a`, `d` and `j`. That is unreadable and out of step with the rest of the app, which is moving to Glide's public API. The avatar should still load with the circular crop and show the default header image while loading and on failure.

Right now onResume reads USER_HEAD_IMG from SharedPreferencesUtil. If the value is non-empty, it calls `l.a(this).a(userHeadImg)`, applies a BitmapTransformation array holding a GlideCircleTransform, calls `d(...)` and `j(...)` with icon_header_default, and then calls `a(userHeadIv)`. Judging by the same conversion in the other activities, `d` is the placeholder and `j` is the error image. The aim is readability and consistency with the rest of the app, not a change in behaviour.

I'll write it the way the sibling files do: `Glide.with(this).load(...).transform(new GlideCircleTransform(...)).placeholder(...).error(...).into(userHeadIv)`. The `com.bumptech.glide.l` import becomes `Glide`. I'll leave the BitmapTransformation import alone, since the other files keep theirs, and whether it is still used here needs a look. The empty-URL guard stays as it is. To check it, I'll confirm that a valid URL shows a circular avatar and that a bad URL falls back to icon_header_default.